ShoppingTabFactory does not compile against the real declarations of the types it uses. It refers to nested types with a dollar-sign spelling: the experiment handler's observer, broadcaster and treatment mapper, the shopping request service enum, and the generated layout and string resources. Those names do not resolve the way the sibling factories and the experiment handler now refer to the same types, so the shopping tab cannot build. I want this factory to compile and to refer to those types the same way the rest of the start page code does. What it builds at runtime should stay the same.

ShoppingTabFactory builds the Amazon tab's presenters. These are an optional bedazzled deals carousel with a call-to-action, a tutorial card, and the shopping carousels for a registered user. Two inspired-by proxies share one treatment broadcaster, and an empty card is the fallback. Throughout, it names nested types with a dollar sign: ExperimentHandler$TreatmentBroadcaster, ExperimentHandler$Observer, WeblabBasedExperimentHandler$TreatmentMapper, ShoppingRequestHandler$Service, R$layout and R$string. Each of these is imported as if it were its own top-level class.

The cause is that these types are nested members of their outer classes. The code around this factory already treats them that way. WeblabBasedExperimentHandler declares its observer field and fetchAndNotify parameter as ExperimentHandler.Observer. CarouselFactory takes ShoppingRequestHandler.Service and imports gen.base_module.R. SingleHomePageFactory is moving to R.layout, R.dimen and ShoppingRequestHandler.Service. A dollar-sign import of a nested member does not resolve in source, so this file is the one that breaks. Once fetchAndNotify's signature uses the dotted form, the cast in the onSeen listener has to match it.

My fix is to import the outer classes (ExperimentHandler, ShoppingRequestHandler and gen.base_module.R) and qualify through them. That means ExperimentHandler.TreatmentBroadcaster, ExperimentHandler.Observer, WeblabBasedExperimentHandler.TreatmentMapper, ShoppingRequestHandler.Service.SponsoredProducts and the other constants, R.layout.bedazzled_deals_carousel_call_to_action, and R.string for the tutorial, empty card and deals button texts. I could instead import each nested type by its dotted name and use simple names like Observer or Service. I prefer qualifying through the outer class. Names like Service and Observer are generic and could collide. The outer-class form also matches how CarouselFactory and SingleHomePageFactory read. The existing import of WeblabBasedExperimentHandler already covers its mapper, so that import just goes away.

I am leaving the other dollar-sign names alone: ExperimentPresenterProxy$Factory, CarouselPresenter$1, PresenterRecycler$PresenterFactory, Weblab$Treatment, CarouselCallToActionPresenter$ViewModel and InfoCardPresenter$ViewModel. InfoCardPresenter$ViewModel is declared as a top-level class in this package, so it resolves as written. The rest probably do as well, but each still needs a look before I assume that. The class also keeps implementing PresenterRecycler$PresenterFactory as it does today.

On edge cases, importing gen.base_module.R explicitly should win over any R that might exist in this package. It is worth confirming that R.layout and R.string are the nested classes the build generates. The behaviour has to be identical. The same Service constants must be requested in the same order for a registered user: sponsored, viewed history, viewed-based picks, buy it again, purchase-based picks, video recommendations. The broadcaster must still get its fresh ObserverList. The handler must still be posted through a new Handler on the calling thread's looper. The treatment mapper must still forward the treatment name when it is non-null. Nothing outside the type references should move.

A test should first pin down that the factory compiles and builds. Beyond that, I would assert that a registered, non-bedazzled setup asks CarouselFactory for exactly those services. I would also check that the bedazzled call-to-action view model carries BEDAZZLED_DEALS_CALL_TO_ACTION_LAYOUT and the deals button string. Finally, a treatment delivered through the shared broadcaster should resolve both inspired-by proxies from a single weblab result.